The sort-option click handler for the video list carries dead code. Each of its six branches declares an int local copied from a constant on VideoListFragment, and nothing ever reads it. These unused locals make every branch noisier than it needs to be and produce compiler and IDE warnings. They also suggest the constant matters to sorting when it does not. The handler should contain only what it actually needs, and its sorting behaviour should stay exactly as it is today.

When a sort option is clicked, the listener switches on its type. Every branch takes the fragment, checks it for null, and sets either sortType or sortDirection. It then calls updateSortOptionsUi. Types 0 through 3 set sortType to 1 through 4 and call updateSortOptionsUi(n, 0). Type 4 and the default branch set sortDirection to 1 and 2 and call updateSortOptionsUi(0, 1) and updateSortOptionsUi(0, 2). Every branch also declares a defaultValue local from VideoListFragment.DEFAULT_VALUE, and no branch uses it. The local appears nowhere else in the branch, so deleting it changes nothing at runtime. The only effect would come from static initialisation of VideoListFragment. That class is already loaded, because the handler holds an instance of the fragment, so there is no side effect to preserve.

I am removing the declaration outright and not turning it into something meaningful. The null check, the field assignments and the updateSortOptionsUi arguments stay exactly as they are. The same unused-local pattern shows up in the sibling listeners, such as the folder sort listener, the dialog dismiss listener, the rename task and the action listener. I am cleaning those in the same pass so the codebase stays consistent. That pass also drops now-unused imports like MainActivity and AppCompatDialog, and narrows the widened AppCompatDialog local to AlertDialog. Whether DEFAULT_VALUE itself becomes unused across the project still needs a look before anyone considers removing it. I am not touching it here.

There is no behaviour change to test directly. A simple regression test would click each of the six option types against a fragment. It would then assert the resulting sortType or sortDirection and the arguments passed to updateSortOptionsUi. That pins down the mapping so a later cleanup cannot accidentally shift it.